On the line-extension-by-angle collection screen, tapping the "check" buttons for the first or second point opens a dialog with that point's coordinates. Doing so seems to disturb which point the screen is currently working on, so a later measurement can land in the wrong slot. Also, after switching to angle capture, an earlier measured point may still be held and reused. Checking a point's coordinates should be a read-only action that never changes the active slot, and switching to angle capture should start from a clean state.

Right now one field, `selectIndex`, does two jobs. The survey and angle flow uses it to pick the active slot; `tvChange` sets it to 2 along with `isGetAngle = true`. The `tvCheck1` and `tvCheck2` handlers also set it to 0 or 1 just before building the coordinate dialog, because the dialog setup reads `points.get(selectIndex)` to fill `tvN`, `tvE` and `tvZ`. So merely viewing a point overwrites the slot chosen for measuring. If I was about to capture the angle in slot 2 and glanced at point 1 first, `selectIndex` is now 0, and whatever later reads it probably writes the result into the wrong place.

I'll add a separate `checkIndex` that only the check buttons write and only the coordinate dialog reads. The comment above `tvCheck1` still matters, since the index must be set before the dialog is created; it just needs to name the new field. The other option, saving and restoring `selectIndex` around the dialog, is fragile because the dialog lives on after `onClick` returns and the restore point isn't clear. The null guard on `points.get(...)` stays and moves to the new index, so checking an empty slot still leaves the fields blank.

Separately, `tvChange` already clears `angle` when it switches into angle mode, but `surveyPoint` is not cleared. It probably holds the last measured result, so a stale point could be picked up by the angle step. I'll null it there as well.

A test should start an operation on slot 2, open the check dialog for point 1, and confirm that `selectIndex` is still 2 and the dialog shows point 1's N, E and Z. It should also confirm that tapping change clears both `angle` and `surveyPoint`.